The consent-form result callback interface currently lives under `ColorTinter`, a class whose name suggests colour handling and not the consent flow. Callers have to reach for a tinting class to handle form results, which is confusing. The interface should sit with the consent form it belongs to.

At present, `ConsentInfoListener.onConsentInfoUpdateSuccess` builds a `ConsentFormCallback` and holds it as a `ColorTinter.FormResultListener`. `ConsentFormCallback` implements that same nested interface. The behaviour is fine; the problem is where the interface is declared. A reader tracing the consent flow has to open `ColorTinter`, which by its name has nothing to do with consent forms. I want `FormResultListener` nested under `ConsentForm`, where it reads naturally next to the form it reports on.

I'm keeping the interface's name and shape and only changing where it is declared. That way each user needs nothing more than a new import and a new qualifier, and behaviour stays the same: the comment says the form is skipped and the callback runs directly when ads can already be requested, and that path stays as it is. In this listener the `ColorTinter` import goes away and `ConsentForm` is imported in its place. `ConsentFormCallback` changes the same way. `ColorTinter` itself, and any other place that still names `ColorTinter.FormResultListener`, still needs a look so that nothing is left pointing at the old location. A compile of the consent package is the main check. Beyond that, a test could confirm that the callback still fires with no error when the form is skipped.